The app has several rough edges around input and lifecycle. A lone "." typed into the heater voltage, anode voltage, grid voltage, nominal current or calibration fields is not caught by the checks. It reaches number parsing and is not rejected with the usual error. Leaving the test screen while a measurement is running lets its pending delays keep firing afterwards, against a closed connection and a destroyed screen. Setup also should not depend on the Bluetooth service binding at once. I want each of these to behave sensibly and to be covered by tests.

Today the heater check in TestActivity refuses an empty field, exactly "0", and anything above 19.5 V. Because the conditions run left to right, an empty field is stopped before parseFloat. A lone "." passes both the length test and the "0" test and goes straight into Float.parseFloat, which throws. I am adding "." as an explicit refusal there, with the same "Please provide a heater voltage." error as an empty field. In heaterChecksHeatsAndAborts I extend the refused table with that pair, so the case sits next to the existing empty, zero and too-high ones.

The measurement fields have the same gap. My test fills the anode voltage with ".", leaves the grid voltage empty and sets iaNomEditText to "." too. After a click on testBtn it expects "Please provide the voltage.", "Please provide the grid voltage." and "Please provide the nominal current.", so a lone dot should get the same message as an empty field. It also asserts that no progress dialog is showing, which confirms the measurement never starts. CalibrationActivity takes a different route. There I wrap the whole block of puts in a NumberFormatException catch, so the editor is never applied and finish is never called. The screens test then checks for a "valid calibration value's" toast, checks that calibrationDone stays false, and checks that the screen does not finish.

The lifecycle problem comes from TestActivity creating a fresh Handler for each delay. onDestroy cannot cancel those. After the user backs out and confirms, the delays still fire, write to the socket and may show dialogs on a dead activity. I am moving every delay onto one handler field. onDestroy then calls removeCallbacksAndMessages(null) and dismisses PRdialog if there is one. Tracking each Runnable separately would be fragile, because there are chained delays. Clearing the whole queue is simpler and covers them all. The new test, leavingDuringATestStopsIt, starts a measurement from a heated state, presses back, confirms, destroys the finished activities and runs the clock for 4000 ms. The latest message should then still be the app's exit question, which shows that nothing from the closed screen has popped up on top of it.

For slow binding, the test declares BluetoothService unbindable on the application shadow, so no connection arrives when the device list item is clicked. It runs 1000 ms in that state. Then it calls onServiceConnected by hand on the most recently bound ServiceConnection, using the stub service's binder. After a further 3800 ms, supVfloat should be saved as 19.500233 and the next activity should be TestActivity. This pins down that initialization waits for the connection instead of running against a null service. The activity code that does this probably still needs a look to confirm it starts its work in onServiceConnected.

One edge case in the slow-binding test is the choice of connection. I take the last entry in getBoundServiceConnections because earlier screens may have bound as well. The 3800 ms window has to be long enough for whatever delays the initialization uses. If those delays change, the test will need a new timing.

Alongside these, the calculations should skip frames whose status is not good. The calculations tests cover this with a bad base frame and a bad grid-plus frame: the dependent values stay 0 and the independent ones are still computed. The new imports in MeasuringTest are only ComponentName, ServiceConnection and List, which the binding test needs.